When the app restores the old network connection, it should turn Wi-Fi back on only if the connection was changed, Wi-Fi was on at startup, and the Wi-Fi radio is off right now. Otherwise it should report the change at once instead of toggling Wi-Fi or waiting on it.

In resumeOldConnection, the decision to skip restoring is made from three things: mNetworkStateChanged, the "isWifiEnabled" flag stored in sessionData at startup, and NetworkUtil.isWifiEnabled(mContext). The last one is meant to ask whether the radio is on now, but it goes through a shared helper. I still need to check what that helper actually reports. If it reports something other than the plain on/off state of the radio, restore can start, and wait up to a minute, while Wi-Fi is already on. I'll ask the WifiManager from the context directly with isWifiEnabled(), the same question the exit dialog's logic implies. I won't touch the helper, because other callers may rely on how it behaves now. I'll also update the Javadoc so it says the radio must be off now.

A test, probably in the subscription tests, forces the Wi-Fi radio off in setUp. I'll remove that line, its WifiManager, Context and RuntimeEnvironment imports, and its comment. A test should cover both cases: with the radio already on, the listener is called at once; with the radio off, the flag set and a change made, the listener waits for the connection.